Some Javadoc and inline comments run past the project's line-length limit. In this class that includes the notes on showDeleteDialog and attachCanvas. They should be rewrapped to fit the limit without changing their wording, so the source reads cleanly and passes style checks.

The Javadoc on showDeleteDialog puts "immersive_used is" at the end of its first line, which pushes that line past the limit. In the attachCanvas comment, the line ending "Locks.PagingInterrupt is always posted, and the result is always true." is also too long. The cause is wrapping, not content, and the text itself is accurate. It says every exit from the dialog posts Rating.ImmersiveRestore when immersive_used is set, only "yes" clears the canvas, and attachCanvas always records the container, posts Locks.PagingInterrupt and returns true. So I only move words between lines and keep every sentence verbatim. I don't shorten or reword anything, because that would risk changing what the comments promise.

No code changes, so behaviour is untouched and no unit test applies. A style or line-length check is what pins this down. The same problem probably exists elsewhere, for example the ExerciseSelect comment in QuizLayer's onExerciseSelected, so I rewrap those the same way.